On the car-binding settings screen, cancelling the camera still triggers a driving-licence photo upload using whatever stored path exists, and a failed upload gives no feedback, possibly leaving the loading dialog open. The upload should only happen when a photo was taken, and failures should be reported to the user.

In onActivityResult, the TAKE_PICTURE case calls uploadXsz(path) regardless of resultCode. The existing comment even says so. When the user backs out of the camera, path probably points to a file that was never written, or to a stale one, so we send a bogus upload. The fix is to gate the call on resultCode being Activity.RESULT_OK. I am not adding a file-existence check, because the result code is the direct signal that the camera produced a photo. I am also updating the comment to match.

The Volley request's onErrorResponse is empty. If uploadXsz shows a dialog through MyApplication, which I infer from the hide call I'm adding and still need to confirm, it stays up forever on a network error. In onErrorResponse I will call MyApplication.hideDialog() and toast "图片上传失败" using the context field. A test should check two things: a cancelled camera result makes no upload request, and a simulated upload error dismisses the dialog and shows the toast.